In the repositories, the local that holds the result of ApiUrl.getRuleUrl() is named `body`, but it is the request URL. The real request body goes separately in the params map. Anyone reading checkUpdate or loadAdvConfig can take it for the payload. Rename it so it says what it holds, with no change in behaviour, and do the same in the other repositories that share the pattern.

In checkUpdate and loadAdvConfig I take ApiUrl.getRuleUrl() into a local called `body`. I then pass it as the third argument of HttpClient.sendWithFlag, next to RequestParams.defaultParams() and a params map from RequestParams.buildParamsWithBody. That map is what actually carries the JsonObject payload. So the name `body` points at the wrong thing, and the mix-up repeats in AuthorRepository, ChengyuRepository, ChapterRepository and ModelRepository, which all copy the same lines before HttpClient.send. Renaming it to `url` makes the call line up with its meaning.

I could inline ApiUrl.getRuleUrl() straight into the call. I'm keeping a named local instead, because it leaves the call site readable and keeps each method's shape the same across every repository. The local is used only in the send call in each method, so the rename touches just the declaration and that one use. Nothing else reads it, and the arguments passed do not change, so behaviour stays the same. The existing comments about notification rules, dropped callbacks and sp_key_is_adv stay true. No new test is needed for a pure rename. Compiling is the real check, together with a search to make sure no `body = ApiUrl.getRuleUrl()` is left in any repository.